The payment screens need to hand activity results over to whichever payment provider manager is active, but the shared provider manager gives them nowhere to deliver one. Presenters should be able to forward any result to it without checking which provider is in use.

Today the sealed PaymentProviderManager only carries the `initialized` flag and abstract operations such as `fetchClientToken`. It has no hook for an activity result, yet the credit card list presenter is moving to call `paymentProviderManager.onActivityResult(requestCode, resultCode, data)` on whatever manager the data provider holds. So the base class needs that entry point. That means importing `android.content.Intent` here.

I am making it an open method with an empty body rather than an abstract one. No provider currently has a result of its own to read. ProcessOut runs 3-D Secure in a web view dialog, and the screens read the Google Pay result themselves. An abstract method would only force identical empty overrides into every subclass. A provider that later starts its own activity can override it.

One edge case: the list presenter now forwards results without checking `initialized`, while the update-confirm presenter still checks it. With a no-op default, an early call is harmless either way. A test should pin down that forwarding a result to any current provider neither throws nor changes `initialized`.